The wallet page, and the other screens such as cosmetics, friends and the online page, hard-code the same ARGB colours again and again for card backgrounds, borders, dim and secondary text, success, error and warning states, and the coin gold. Any tweak to the palette means hunting down every literal, and the copies already drift. Colours used on more than one screen should come from one shared, named place, so the screens stay consistent and can be retuned in one spot. Nothing should change on screen.

Right now WalletPage draws every neutral surface and text run with an inline hex value. The card fill 0xFF1A1A20 and its hover variant 0xFF222229 appear in the Advent banner, the balance card, the daily card and each history row. The border 0xFF2A2A33 and the element fill 0xFF26262E are used for day boxes and the scrollbar track. Text uses 0xFFEDEDF2, 0xFFA0A0AC and 0xFF6C6C78, and states use 0xFF34D399 for gains, 0xFFF87171 for losses and 0xFFFBBF24 for the amber notice. The same numbers turn up in CosmeticsPage, FriendsScreen and OnlinePage. Nothing ties them together, so each screen ends up holding its own copy of the palette.

The accent colour already goes through Theme.accent(...), so Theme is the natural home for the neutral and state colours. I'll add named constants there: CARD, CARD_HOVER, BORDER, ELEMENT, ELEMENT_HOVER, PANEL, TEXT, TEXT_SECONDARY, TEXT_DIM, SUCCESS, ERROR and WARNING. Each one keeps the value of the literal it replaces, so rendering stays the same. Alpha-derived colours keep their existing ColorUtil.withAlpha calls and only take the constant as the base. The +gained flyout becomes withAlpha(Theme.SUCCESS, ...).

The one awkward value is 0xFFFBBF24. In the logged-out notice and in the OnlinePage CONNECTING dot it means "warning". In the balance card gradient, the outline, the glow, the bonus day boxes and the BONUS label it means "coin gold". Folding both into one constant would make it look as if changing the warning colour should also recolour money, and it shouldn't. So I'll put the gold pair on Coins, as GOLD and the lighter GOLD_LIGHT (0xFFFDE68A), next to the coin icon and amount helpers that already draw in gold. Theme.WARNING carries the amber for status use. For now both constants hold the same number on purpose.

Edge cases need care. Some ternaries mix forms, for example the history amount colour picks between positive, negative and zero, and the scrollbar thumb stays Theme.accent(180). The Advent banner's red comes from AdventPage.RED and is page-specific, so I'll leave it alone. The 0xFFFFFFFF white on active chips and tabs and the 0xC0FFFFFF count text are contrast-on-accent values rather than palette entries, so I'm not touching them in this pass. In CosmeticsPage and FriendsScreen, Theme.panel(0xFF121216) turns into Theme.panel(Theme.PANEL). I'll need to look again at how panel() treats its argument so that passing the constant behaves exactly like passing the literal.

Beyond WalletPage, the other screens get the same substitution: the cosmetics coin pill, chip row and preview card, FriendsScreen's message colours and panel frame, and OnlinePage's status dot and tab pills. There are probably more screens among the files not listed here with the same literals, and I'll sweep them too. While working through WalletPage I'll check each context to decide between the WARNING and GOLD meanings of the amber value instead of replacing it blindly.

This should be a pure refactor, so a test would pin the constants to their previous values. For example, Theme.CARD equals 0xFF1A1A20, Theme.TEXT_DIM equals 0xFF6C6C78, Coins.GOLD and Theme.WARNING equal 0xFFFBBF24, and Coins.GOLD_LIGHT equals 0xFFFDE68A. If someone retunes the palette later, the test fails and shows the change was intentional. Visually comparing the wallet page before and after, both logged in and logged out, is the practical check that no screen shifted colour.